The calendar's day detail card, the individual day cells and the small colour dot on chips do not recompose properly. Their restart blocks (CalendarDayContent, DayCellContent and LongValueContent) call these composables in a lowered form: the raw arguments followed by a composer and "changed"/"default" integers. No entry point in this file accepts that form. Those calls need to land on the existing DayDetailCardView, DayItemView and AdaptiveChipIcon composables with the right arguments. Then a selected day, its details and chip colours redraw correctly when state changes, in the same way the home screen already does.

This file already has a bridge of this kind for the home screen, showHomeScreen, just above ChipText. The day detail card, the day cell and the chip colour dot have no bridge. The card and cell restart lambdas pass a modifier typed as the unclear c2.w_2?, all three pass a composer typed as p1.o_2 and trailing changed ints, and only the card and cell pass a trailing default int. Today nothing here takes that argument list. I'll add three thin top-level functions with exactly the parameter order each restart block uses. Each one hands off through Compositions.run(composer as SlotComposer) to the real composable. Rewriting the restart lambdas to call the composables directly would be the other option, but those blocks are lowered code. Following the existing showHomeScreen pattern, and the one used for TallyScaffoldContent and TallyScreenContent elsewhere, keeps all of this in one consistent shape.

The argument order needs care because the two day composables differ. DayItemView takes pPro before pList and puts dayInfo after sText1, while DayDetailCardView takes dayInfo before pPro. Each adapter has to forward in its own callee's order. The modifier is cast with a fallback to a plain Modifier, so a null or foreign value does not crash. onClick comes in as Function0<*>, so I wrap it in a unit lambda and discard its result.

The changed, changed1, changed2 and default masks are accepted but ignored. Every argument is passed explicitly, so no default values are needed. For the dot, the colour arrives as a packed Long. I still need to confirm that the Color(Long) overload reads it the way LongValueContent packs it. I should also check that Compositions and SlotComposer are imported here, probably already true given showHomeScreen. A test should drive each entry point through a SlotComposer. It should confirm that the composable renders with a null modifier, that arguments reach the right parameters, that onClick fires, and that the dot shows the expected colour.